The image-upload completion in the profile fragment is written as a one-off inline lambda, unlike the project's other callbacks. It should go through the project's shared callback mechanism while behaving exactly the same: clear the pending bitmap, store the returned URL, then save the profile.

Today, when `profileBitmap` is set, `uploadProfile` builds a local `(String?) -> Unit` that nulls `profileBitmap`, assigns the returned URL to `profileUrl`, and calls `uploadProfile(context)` again. Because the bitmap is cleared first, the second call skips this branch and goes on to save the profile with the new URL. I want to replace that inline closure with the shared `MultiLambda` type from `app.callback`. I'll build it with an id of 11, the fragment and the context. Keeping the fragment and context in the callback means the same steps can run there instead of being captured by an ad-hoc closure.

I still need to check that id 11 maps to exactly this behaviour in `MultiLambda`. That means the same order (clear the bitmap, set the URL, recurse) and passing a null URL through unchanged. I also need to check that the method taking `callback` accepts a `MultiLambda` where it used to take a function type. A test should pin down three things after a successful upload. `profileBitmap` ends up null, `profileUrl` equals the returned value, and `uploadProfile` runs again only once, with no loop.